In the error book list, if loading the next page fails, the next load-more jumps ahead and that page's entries never appear. A failed page should be requested again on the next load-more, so no wrong questions silently go missing from the list.

The request passes the page number to API.getErrorBookList. The field ErrorBookListActivity.this.page is probably advanced before each load-more call, and nothing moves it back when a call fails. The final callback stops the refresh spinner and calls loadMoreComplete even after a failed response, but it leaves the page counter alone. A response where rd.isSuccess() is false counts as a failure too. So the next load-more asks for the page after the lost one.

I track success with a flag on the anonymous callback. It is set only inside the isSuccess branch. In the final callback, if the flag is not set, I step the field back by one. Two guards matter. With page > 0, a failed first page stays at 0. The field must still equal the requested page, so that a refresh or a newer request that moved the counter is not overwritten. Tests should cover retrying a failed later page, a failed first page, and a refresh that happens while a request is in flight.